LoginExpiredDialog no longer compiles against the shared helper APIs. It still imports ActivityHolder and the string and threading helpers from packages that have since moved. It extends BindingDialog without a type argument, reads a binding property name the base class no longer exposes, calls a dp helper that has been renamed, and logs through the old analytics method name. The dialog needs to build again and behave exactly as before: the same title and sign-in button, the same hidden views, zero top margin, and one "login_expired" event per onCreate.

Right now the dialog pulls ActivityHolder from activity and getString2, isMainThread and runOnMainThread from core. It subclasses BindingDialog with no type argument and casts viewBinding to DialogBaseSimpleBinding. It sets the title's top margin with DimenUtils.dp(0) and logs through UserPropertyTracker.logEventWithValues. The shared layer has been reorganized, so none of this resolves any more. The sibling dialogs (SimpleMessageDialog, CloseNoticeDialog, ProgressDialog) are being moved onto the same names at the same time: BindingDialog<ViewBinding>, DimenUtils.dpToPx, the helpers under app.core, and UserPropertyTracker.logEvent.

I'll follow the same pattern here rather than invent a local shim. I'll import ActivityHolder from lifecycle, take the three helpers from app.core, parameterize the base as BindingDialog<ViewBinding>, and read the base's binding property. I still cast that property to DialogBaseSimpleBinding, because the generic argument stays ViewBinding. I could parameterize on DialogBaseSimpleBinding directly, but the other dialogs keep ViewBinding and a cast, so I'll stay consistent. One thing to watch: the local val is also named binding, so its initializer must resolve to the inherited property and not refer to itself. If Kotlin reports an uninitialized-variable error there, I'll qualify the read with this.binding or rename the local.

Nothing about behaviour should move. dpToPx(0) still yields zero. The event name and the null values stay the same, and the log still fires once per onCreate rather than per show(). A test should check that the title and positive button text come from login_expired_title and signin, that messageText and tvTitle are GONE, and that exactly one "login_expired" event is recorded per creation.